In the cash cart's multi-select product picker, searching for a product drops the products already ticked before the search. Only what is visible in the filtered list comes back when the user confirms. Choices made across several searches should all reach the cart, so a cashier can tick one item, search for another, tick it, and get both.

Today, when a load or search succeeds, the picker clears listPnt and fills it with the new beans. Checks made on the old beans are lost. Only the selection that came in through the "list" extra, kept in listStr, is reapplied. Confirming with tvSure then returns only the checked entries of listPnt, so anything ticked before a search is silently dropped. My fix is to fold the old beans' state into listStr before replacing listPnt. For each old bean I remove any entry in listStr with the same id, then add the bean back if it is checked. That way an untick is also respected. On confirm I return the checked visible items plus any listStr entries whose id is not in the current listPnt. Skipping ids that are shown avoids duplicates and lets a visible untick win. Clearing the search should restore the earlier ticks through the existing restore from listStr, but the doc comment on that restore method still needs a look.

The test should pin the scenario down. It ticks 鲜切果盒, searches 果盘定制服务, waits until one row is left, ticks it and confirms. It then expects "共2件商品" and both names in the cart.